The BLE packet splitter in EncodeComm2 fixes the packet size at 20 bytes, 19 of them payload, with the numbers written straight into the code. When the project's agreed BLE packet length changes, for example after a larger MTU is negotiated, this encoder goes on cutting messages into 20-byte packets. It then disagrees with the rest of the BLE code. The encoder should split messages using the packet and body lengths that the project's BLE settings define, so that one setting controls packet size everywhere.

Right now getMsgPackage adds the two-byte sum check to the message, then divides the result by 19 to get the number of full packets and the remainder. Each full packet is a 20-byte array: one header byte from PackageHead, followed by 19 payload bytes copied from offset liv_Count * 19. If there is a remainder, a shorter final packet carries the leftover bytes; before the split, and on every call, the log line prints "pacLen:" followed by a hardcoded 20. So the packet size is written into the logic in several places as magic numbers.

BleUtil already holds the project's BLE constants, and I'm probably reading PACK_LEN and PACK_LEN_BODY from it. The fix is to import BleUtil and use PACK_LEN for the array size and the log, and PACK_LEN_BODY wherever 19 appears: the division, the modulo, the copy offsets and the copy length. I could compute the body length locally as PACK_LEN - 1, but that would only hold as long as BleUtil defines the body that way. Reading PACK_LEN_BODY directly keeps the two in step. Before relying on this, I still need to confirm that PACK_LEN_BODY is exactly PACK_LEN minus the one header byte. If it isn't, the copy would overrun or leave trailing zero bytes.

The edge cases stay as they are. When the remainder is zero, the last full packet is marked PACKAGE_END. Otherwise a short trailing packet of remainder + 1 bytes closes the message. A test should pin down packet counts, sizes and the END flag for message lengths that divide evenly by PACK_LEN_BODY, that fall one byte short, and that are shorter than one body.